The auto-tracing (描红) view has several bugs. When the view stops, the background drawing thread can keep running after the player is released. In handwrite mode, tracing can hang after the first stroke sound. Audio playback is started from the worker thread. A temporary sound file is left behind for every stroke. Strokes are drawn in the wrong place whenever the view is scaled, because the offset is scaled with the stroke coordinates. I want stopping to be clean and prompt, handwrite mode to advance normally, temp files not to pile up, and strokes to line up correctly at any scale.

Most of this is in the interaction between the tracing thread, mMediaLock/mPlaying and the player listener. The thread sets mPlaying from playMediaByIndex and then waits on mMediaLock until the listener clears mPlaying on STATE_ENDED. In handwrite mode, playMediaByIndex fires the completion listener synchronously, which clears mPlaying, and then returns true. The caller assigns that true back into mPlaying, so the next wait never ends. Returning false there keeps the state consistent: nothing is playing, so nothing needs to be waited on.

The listener only treats STATE_ENDED as "done". If the player drops to STATE_IDLE, for example after a stop, an error or a release, a waiting thread is never woken. I'm letting STATE_IDLE fall through into the same block that clears mPlaying and calls notifyAll. Shutdown is the other half of this. The stop path interrupts mMiaohongThread and nulls it, but the interrupt is not always honoured. One wait loop catches InterruptedException, resets count to 0 and keeps looping, so I add a break there. In the stroke-sound wait, the catch currently breaks out of the wait loop and then goes on to call playMediaByIndex again, so it should return straight out of the step. Once those paths really exit, the stop path can join the thread before calling stopMedia. That way the worker is gone before the player is torn down. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it.

mPlayer.prepare and setPlayWhenReady are called directly from the worker thread. The player probably expects to be driven from the thread it was created on, which is most likely the UI thread. I'll post those calls to the view's handler instead of adding locking around the player. The posted runnable may run after a stop, so it first checks under mMediaLock that mPlaying is still set and mPlayer is non-null, and bails out otherwise. The file path is captured in a final local so the runnable doesn't read a field that might have moved on.

Each call to createTempFile creates a new file that is never removed. I'll keep the last one in a field, mSoundFile, and delete it before creating the next. That caps the leftovers at one file per view rather than one per stroke. Deleting the file in stopMedia or on detach would also be reasonable, and I still need to check those paths. The FileOutputStream also leaks if write throws, so the close goes in a finally.

The coordinate bug sits in two places, the per-step drawing and the full redraw. Both add offsetX/offsetY to the raw stroke coordinate and then multiply by scaleX/scaleY. The offset is a view-space centring amount, so it should be added after scaling and rounding. I'll fix both places the same way so the animated and static renderings agree.

For tests, I'd check three things. With scale 1 the output should be unchanged. With a non-unit scale, a point should land at the rounded scaled value plus the offset. Tracing should run through every stroke in handwrite mode without stalling. On the threading side, calling stop mid-animation and while a sound is waiting should return with the thread finished and no later call into a released player. Repeated plays should leave at most one temp file.